On the notice list, going offline during a pull-to-refresh or a load-more leaves the spinner or footer stuck after the "no network" toast. When a load-more comes back empty, the footer keeps offering more pages that don't exist. Tapping a notice marks the wrong row as read. All three should behave correctly.

Right now `getData` shows the no-network toast and returns early. It never calls `finishRefresh` on `srl_notice_list` or `loadMoreFinish` on `srv_notice_list`, so whichever indicator started the request keeps spinning. I'll close both before returning. The refresh layout is null-checked because it may not be bound yet. The footer is closed only when `articleId` isn't "0", since that is how a load-more is told apart from a refresh. Passing `(false, true)` there keeps load-more available, so the user can retry once the network is back.

In the empty-result branch with rows already shown, the code calls `loadMoreFinish(false, true)`. An empty page means there is nothing further, so the second flag should be false to stop offering more. In `articleNoticleIsReadSuccess` the guard checks `data.size() > position` and then reads `position - 1`. That marks the previous row, and at position 0 it throws, which the catch silently swallows. The index should be `position`, matching the `notifyItemChanged(position)` that follows.

Tests should cover these cases: refresh and load-more while offline both stop their indicators; an empty later page stops further loading; marking position 0 and the last position updates exactly that item.